The notebook sort-and-edit screen lists only the notebooks of the current folder. The notes that live in that folder never appear, so users cannot reorder, move or delete them from this screen. The screen should show those notes after the notebooks, so they can be sorted and acted on like notebooks.

Today NoteSortLoadTask builds its list of Parcelables only from the notebooks it loads. It then orders them with fragment.noteOrderHelper.sort. The fragment already keeps selectedNotes and has a delete path for notes, but nothing ever puts a Note into the list, so those paths never run. The fix belongs in the load task. After the books are added, I add what NoteDao.getNotes returns for the same folder: fragment.parentBook's cid, or null at the top level. Since this happens before noteOrderHelper.sort, saved order numbers apply to notes as well as books. I still need to check how the helper ranks items that have no saved order yet.

I also switch performDelete to noteDao.deleteNote for notes. A test should open the top-level screen with a few notebooks and one note. It should check that the note shows up in sortedItems after the notebooks, and that dropping and saving keeps the new order, with the note's sort reaching the server.